On the withdraw screen, pulling to refresh the withdrawal transaction history can leave the list showing stale rows while the request is out. If two loads overlap, entries can appear twice. The history should show nothing old while it reloads and exactly one copy of the latest server response afterwards. The same problem exists on the other history screens, and those should behave the same way.

Right now apiuserwithdrawtransactionhistory empties withdrawTransactionModel before the request, but nothing tells rvtransaction's adapter. The RecyclerView still believes it holds the old item count, so it can keep drawing rows from a list that is now empty, which risks inconsistency errors when it next lays out. I'll notify the adapter straight after clearing, guarded by a null check because the adapter probably only exists after the first successful load. The second problem is overlap. A swipe refresh can start a load while an earlier one is still in flight. Both callbacks then append to the same list, so rows show up twice. Cancelling the older call would be one alternative, but clearing the list again just before the loop fills it from "withdrawdata" is simpler and keeps the last answer whole.

While I'm here, the status log prints all of response.body(), and I'll log just the status string instead. The other history screens (TransctionHistory, Home, Winhistorystar) clear their lists in the same way and need the same two fixes. A test should start two loads whose answers interleave and check that the list holds exactly one response's entries. It should also check that the adapter's item count is zero during reload.